The Robolectric UI and data-layer tests each hard-code their own 10-second polling limit when they wait for HTTP answers or for the screen to settle. The same magic number is repeated across many test files. Tuning it for a slower machine, or shortening it, means editing every copy and hoping none is missed. The tests should share a single wait limit defined in one place, so the timeout stays consistent everywhere and can be changed once.

In ProgramScreenTest there are three busy-wait loops. Each one computes a deadline as System.currentTimeMillis() plus 10_000. One waits for model.scheduleItems to become non-null, one waits for the dumped Compose tree to contain the Latin description, and one waits for details.archiveItemState to carry data. Each loop sleeps 20 ms and idles the main looper. The other screen tests and DataLayerTest repeat the same literal, and DataLayerTest writes it as 10000 rather than 10_000. Nothing ties these copies together, so they can drift apart.

I'm pulling the limit into a shared constant, WAIT_MILLIS, in the org.calvivio.molody.rusynfm.ui test package. Every test imports it, and each loop's deadline uses it. I'm leaving the loops themselves alone. The sleep interval, the idle call, and the exit condition in each loop stay exactly as they are. Only the bound changes, and that keeps the change low-risk. I'm not going further and writing one shared wait-until helper. The loops differ too much: some idle, some use idleFor with different durations, and some wait for the screen to stop changing. Merging them would change behaviour.

While I'm in the other screen tests, several of them create MainActivity through Robolectric.buildActivity, and NavigationTest first sets up FirebaseInitProvider before doing so. That launch path should go through a common launchMainActivity helper, so those tests need their imports updated. ProgramScreenTest builds a plain ComponentActivity, so it only needs the constant. There's no new behaviour to pin down. The existing tests passing unchanged is the check, and the constant presumably keeps the same value.